The product carousel screen crashes when it opens without a menu model, because it sets the category title before checking whether the model exists. When that model is missing, the screen should send the user back to the place list instead of crashing.

Right now `tvCategoria.setText(menuModel.getType())` runs unconditionally, before the guard that decides whether the carousel can be built at all. That guard only treats a null `menuModel` as fatal when `currentCase` is also -1. So a null model crashes on the setText call before the guard is reached. And if `currentCase` isn't -1, the guard would let a null model through into the rest of setup anyway.

I'll wrap the setText in a null check. I'll also make `menuModel==null` a failure of its own in the guard, next to `posicao==-1` and the null or empty `productList`. Then any missing model redirects to `FragmentListOfPlaces.newInstance()` and returns. I considered just moving the setText below the guard. The null check is simpler and keeps the title assignment where it was. I'll also update the comment above the guard to match. A test should open the fragment with a null menu model and a valid position and product list, once with `currentCase` set to -1 and once with it set to something else. Both runs should reach the place-list request without a crash.